Verification should always leave the signature object ready for the next message, whatever happens. Today the reseed of the hash with the key block is copied into two places, and an exit path that neither covers would leave stale hash state behind. Make the reset hold on every exit.

Right now the verify routine reseeds `hashDigest` (a reset, then an update with `paddedKey`) in two places. The first is in the middle of the try block, right after the commitment `mod` is recomputed and before its byte array is normalised and hashed into `outputDigest`. The second is inside the `catch (Exception ex)` before the `SignatureException` is thrown. So the promise in the comment, "whatever the outcome", depends on these two copies staying in step. Anything that leaves the method without passing either spot, such as a throwable that is not an `Exception`, skips the reseed.

I'll move the reseed into a `finally` block and keep the catch down to rethrowing "invalid encoding for signature". The comparison of `outputDigest.digest()` with `signatureR` uses only `outputDigest`, so doing the reseed after it should not change the result. A test should verify a good signature, then feed a malformed one that throws, such as an encoding that fails during normalisation. After each, it should check that the next verification of a valid message still succeeds.